The bottom sheet menu and its dialog helpers call `BottomSheetBehavior` through short, unclear member names and a project-local `menus` menu type. These do not match the public Material and AppCompat APIs, so the code fails against the real libraries. It should use the libraries' public API and keep working as now: a peek height of 200, the initial state 4, expansion to state 3 when requested, and dismissal when the sheet is hidden.

Right now `MenuBottomSheetDialogFragment` takes a `menus.MenuModel` and reads its `items.size`. It configures the sheet through `BottomSheetBehavior.k`, `r(200)` and `s(4)`. Elsewhere, `SheetStateCallback` overrides `c` and `b`, and `DialogShowListener` reaches into a field `i0` to register the callback. None of these names are public members of `BottomSheetBehavior` or `BottomSheetCallback`. The fix is to use the public equivalents: `from`, `setPeekHeight`, `setState`, `onStateChanged`, `onSlide` and `addBottomSheetCallback`. For the menu, I'll import AppCompat's `MenuBuilder` under the alias `MenuModel`. That keeps `addMenu`'s written signature unchanged, though callers must now pass AppCompat's `MenuBuilder`, and `size()` replaces `items.size`. Note that `onStateChanged` takes the view first and the state second, so the parameter order flips.

One behaviour needs a look. The old code skipped adding the callback if the list already contained it. That check compared against a freshly built `SheetStateCallback`, so it probably never matched unless equality is overridden. With `addBottomSheetCallback`, a repeated show could stack callbacks, which needs checking. The loop in `addMenu` probably still needs checking against `MenuBuilder`'s item access too. Tests should pin down:
- the peek height is 200 and the initial state is 4
- `expanded` produces state 3
- a hidden sheet dismisses the dialog
- a menu's item count matches what is shown